Several Robolectric test classes (ViewAll, bookmark, highlight, close-soon) each keep their own copy of two pieces of setup. One measures and lays out a RecyclerView on a wide, tall screen and reads the job-card titles from it. The other uses reflection to put an adapter's static load-more `limit` back to 6, because that value survives from an earlier test. The copies have started to drift: some helpers take an activity, some take a list, and the comments differ. I want one shared way to do both, used by every test class, so the behaviour stays consistent and future tests can reuse it.

Right now ViewAllTest has a private `titles(ViewAll)` helper. It finds `R.id.recyclerView`, measures it at 1080 px exact width and a 30000 px at-most height, lays it out, and collects the text of each child's `R.id.TitleID` view. Its `setUp` reaches into `AT_Railway` by reflection and sets the static `limit` back to 6. The comment says AT_ViewAll inherits that field and keeps an earlier test's load-more count. The bookmark, highlight and close-soon tests carry near-identical copies. BookmarkTest splits the work: its `rows` method does the layout and its `titles(RecyclerView)` only reads children. HighLightTest has a package-private `titles(RecyclerView)`. CloseSoonTest resets `AT_CloseSoon` rather than `AT_Railway`.

There is no bug in any one copy. The problem is that the same fragile step lives in four places. The layout step has to happen or the RecyclerView binds no rows under Robolectric. The reset step has to happen or a test run after a load-more test sees a larger count. If someone changes the screen size or the default limit, they have to find every copy.

I will add the helpers to the existing `TestData` class, since every test already statically imports `post`, `root` and `use` from it. There will be three. `laidOut(RecyclerView)` does the measure and layout and returns the list. `titles(RecyclerView)` calls `laidOut` and then collects titles. `resetLimit(Class<?>)` takes the adapter class, so both `AT_Railway` and `AT_CloseSoon` work with one method. I considered keeping ViewAllTest's activity-taking signature, but the other tests already pass a RecyclerView, and taking the list is the common denominator. BookmarkTest needs layout without reading titles, so `laidOut` is separate and `titles` builds on it. Because `titles` lays out the list every time, callers that already laid it out just pay for it twice, and that is harmless. `resetLimit` declares `ReflectiveOperationException`. That is fine because every `setUp` already declares `throws Exception`.

In ViewAllTest, each call site changes from `titles(activity)` to `titles(activity.findViewById(R.id.recyclerView))`. That covers the tag, web, District and recent opens, the size check after the load-more click, and the empty PhD case, where the title list must be empty. The `RecyclerView`, `ArrayList` and `List` imports go away. `View` and `TextView` stay because `heading` and the visibility assertions still use them. The static imports of `resetLimit` and `titles` are added.

There are a few edge cases. A list with no children still returns an empty list, so the no-data assertion keeps working. `resetLimit` reads the field with `getDeclaredField` on the class it is given. That means it has to be given the class that actually declares `limit`, which is why the ViewAll and bookmark tests still pass `AT_Railway` and not the subclass. The reset value of 6 matches what every old copy wrote. I also need to check that HighLightTest's old package-private `titles` has no other callers, probably none, and that other tests not touched here do not rely on it.

No behaviour under test should change, so the existing assertions are the check. They cover the ordering of titles for each filter, six recent posts before load-more and seven after, and the empty PhD view with `nodata` visible. Run in any order, the suites should pass identically. That confirms the shared reset still isolates the static `limit` between tests.